In the image layer, a video source can overwrite a bitmap the caller supplied, and the layer then recycles that bitmap even though it belongs to the caller. The caller may have passed it through setBitmap or the listener, and it could still be in use elsewhere. Switching away from video with setBitmap or loadAsset leaves the video decoder open. With 3D transforms on, the layer keeps rotating the first picture it ever saw, so new video frames or a newly set bitmap never show up. The layer should recycle only the frames it decoded itself, free the decoder when video is dropped, and rotate whatever image is current.

Today, when `videoSource` is set, each draw decodes one frame, recycles whatever `this.bitmap` currently holds and then installs the frame. That field is shared. It can hold a bitmap passed to `setBitmap`, one delivered by the listener, or the output of the 3D step. So the decoder path can recycle memory the layer never owned, and the caller's bitmap dies under it. I want a separate `frameBitmap` field that remembers the last frame the decoder handed over. Only that bitmap gets recycled when the next valid frame arrives, and everything else in `bitmap` is left alone.

The 3D branch has a related problem. `cachedBitmap` is set only while it is null, so after the first frame it is never refreshed. Every later draw rotates that first image. New decoded frames, a new `setBitmap` call or a blur result all go unseen. If a decoded frame was the cached one, it can even be recycled under the rotation. Refreshing the cache on every draw would be wrong too. Once the rotated output is written back into `this.bitmap`, the next draw would rotate the already rotated image, and the rotations would pile up.

To separate the two cases, I want to keep the last 3D output in a `rotatedBitmap` field. If `bitmap` is still that exact object, nothing new has come in, so I rotate `cachedBitmap` again. If it is any other object, something replaced it, so it becomes the new source. A plain reference comparison is enough for that. When the 3D step produces no output, `bitmap` stays the source, and the cache just re-points at the same object, which is harmless. When a video draw decodes no usable frame, `bitmap` is still the rotated output, so the cache holds and nothing accumulates.

`setBitmap` with a non-null argument and `loadAsset` both clear `videoSource`, but neither releases `videoDecoder`, so the native decoder stays open for the life of the layer. I want both to call `release()` and null the field. In `setBitmap` this happens only inside the non-null branch, so a null call still just retries the blur and leaves any video alone. In `loadAsset` it happens only after the asset constructor succeeds, so an exception still leaves the previous sources untouched, as the comment there promises. Clearing `videoSource` is what makes sure draw cannot keep pulling frames over the caller's bitmap. The comments on `setBitmap`, `loadAsset`, the decode block and the 3D block should say all of this.

Other places that set `videoSource` or tear down the layer probably need a check. Any release or dispose path should free the decoder and `frameBitmap` the same way. Whether the listener or the blur path writes into `bitmap` in ways this reasoning misses also still needs a look.

Tests should cover the following:
- A bitmap passed to `setBitmap` while video is playing is not recycled by any later draw.
- The decoder is released after `setBitmap` with a non-null bitmap and after a successful `loadAsset`, but not after `setBitmap(null)`.
- Only the previous decoded frame is recycled when a new valid frame arrives.
- With 3D enabled, each new frame or newly set bitmap becomes the rotation source.
- Repeated draws with no new input give the same rotation rather than a growing one.